The StreamListener interface, including the onData callback and the noop listener, uses an unclear source type and an unclear method instead of okio's BufferedSource. Callers can't pass an ordinary okio buffer or source. The listener should take BufferedSource, and noop should still consume each data frame's payload.

Right now StreamListener.onData takes a source of type e_2 from an unclear import, L7.e_2. The noop listener calls source.c(payloadLength.toLong()). The comment there says the whole payload length is handed to the source, so c is probably a skip. Nothing about the name says so, though, and any caller has to produce that odd type. I'm switching the import to okio.BufferedSource and changing the parameter in both the interface and the noop object. Inside noop, the call becomes source.skip(payloadLength.toLong()). The return value of true and the @Throws(IOException::class) contract stay as they are. Implementations of StreamListener in other files probably need their signatures updated too, and that still needs a look.

The case that matters most is a source holding more than one frame. Noop must skip exactly payloadLength bytes and leave everything after them alone. A test should hand noop an okio Buffer containing "payload-and-next-frame" with a length of 7. It should check that onData returns true and that "-and-next-frame" is what's left. It should also check that the other noop callbacks accept their input.